When the fragment list of the pager adapter is swapped through update(), the pager keeps showing old fragments. Removed fragments stay on screen, and new fragments at a reused position never appear. After an update, the pager should show exactly the current list.

Right now getItemPosition returns the fragment's index when it is still in mFragments and otherwise falls back to super.getItemPosition, which is POSITION_UNCHANGED by default in FragmentPagerAdapter. So a fragment that has been dropped is never torn down. getItemId also defers to super, which returns the position. Because FragmentPagerAdapter tags and reuses the fragments it has attached by item id, a new fragment placed at a slot the old one held looks up the same key and gets the stale instance back.

The fix has two parts. A fragment that is not found reports POSITION_NONE so the pager destroys it. getItemId is keyed on the fragment instance through System.identityHashCode, so a replaced fragment gets a fresh id. Identity hash codes can collide in rare cases, which I accept here. A test should swap a fragment at one index and then check that the new one is displayed and the old one is removed.